In ScreenManager, every call to getWidth(), getHeight() and isShown() on mainCanvas is wrapped in an explicit (Displayable) cast. This clutters the screen-size and resize logic and makes it harder to read. The calls should be made directly on mainCanvas, with no change to how sizing, updates or resize handling behave.

Today getScreenWidth, update and the resize path all cast mainCanvas to Displayable before calling getWidth, getHeight or isShown. The same code already reads mainCanvas.hidden directly, so the field's declared type is clearly not plain Displayable. It is probably a canvas subclass that inherits those methods. If so, the cast is redundant: it compiles to the same virtual call and only adds noise inside long boolean conditions.

I'll drop the cast at each site and call the methods on mainCanvas directly. The same-size comparisons, the short truncation and the isShown/isMinimized/hidden check keep exactly the same logic. Before doing this, I need to confirm that mainCanvas's declared type really extends Displayable. If it were an interface or an unrelated type, removing the cast would break compilation. That compile check is the real guard here. Any test only needs to confirm that screen width and resize behaviour stay the same.